The unit tests have grown into long lists of near-duplicate checks, which makes them slow to read and brittle to maintain. The time-formatting test should keep only the cases that each pin a distinct behaviour: minutes, the switch to hours, and clamping of negative positions.

Right now formatsEachUnitAsMinutesOrHours checks each of formatTime, formatDuration and formatPosition at several values. Some of these repeat each other. formatTime is checked both in minutes and in hours, even though formatDuration already covers the step from 59:59 to 1:00:00. formatDuration is also checked at 59999 ms giving 00:59. formatPosition is checked at 02:05 and 10:00:00 as well as at a negative input. The three probably share one formatter, so each extra case mostly pins that shared code again. I am trimming the other test classes the same way, so this class should match them.

I want to keep one case per behaviour. The first is formatTime's microsecond input, where 61999999 gives 01:01 and the partial second is dropped. The second is the hour boundary in formatDuration, 3599000 against 3600000. The third is formatPosition clamping -1000 to 00:00. No production code changes. I should still check that the dropped cases, rounding down just under a minute and two-digit hours, are covered somewhere else, or that losing them is acceptable.